The nested listener interface in LightBrowserView is called `f_2`, so callers like ObnoVikPresenter can't tell what it is for. Give it a descriptive name that says it carries page-state callbacks, so the presenter's forwarding code is readable and easier to maintain.

ObnoVikPresenter keeps a `listener` field whose type is `LightBrowserView.f_2`. Its overrides `c()`, `d()` and `h()` each copy the field into a local `cb`, check it for null, and forward the same call. The forwarding works. The problem is the name: `f_2` tells a reader nothing, and the listener is plainly the hook the browser view uses to report page state. I'll rename the nested interface to `PageStateListener` and update every reference. Behaviour does not change, since the single-letter method names and the null-checked forwarding stay as they are.

The interface is nested in LightBrowserView, so the rename has to happen there too. The field declaration, any setter and every other implementer or caller of `f_2` elsewhere in the project also need updating, and I still need to search for those. I could also rename the methods, but that reaches much further, so I'm leaving it for now. There is no new behaviour to test. A clean compile with no remaining `f_2` references is the check.